Many Robolectric screen tests repeat the same setup and teardown just to make network requests run synchronously. They swap RxJava's IO scheduler for a trampoline before each test and reset RxJavaPlugins afterwards. The copies are easy to get wrong or forget. A test should be able to ask the shared test backend rule for inline requests in one place, with cleanup handled for it.

Right now each of these test classes, RechargeByTransferTest among them, carries a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), plus an @After that calls RxJavaPlugins.reset(). Only the method names differ: runRequestsInline and reset, setUp and tearDown, or setUp and reset. Every one of them already declares a TestBackend @Rule, so the rule's own lifecycle is the natural home for this. A new abstract base class would fight with the Robolectric runner setup, so I'd rather not add one. I'll give TestBackend a fluent inline() that returns the rule itself. With that, the field reads new TestBackend("车主").inline() and the zero-argument constructor works too. The rule then installs the trampoline handler before the test and resets the plugins after it.

RechargeByTransferTest still needs its @Before, because it grants ACCESS_COARSE_LOCATION. Only the Rx lines come out of it, and its After, RxJavaPlugins and Schedulers imports go. The other classes lose their Before and After imports entirely. The reset has to run even when a test fails, so it belongs in the rule's finally path. The existing assertions already check that responses show up synchronously, which pins the behaviour down.